The list built for the history screen is stored in a local called `test`. That name reads like leftover scratch code and says nothing about what it holds. The list is the product items shown in the history grid and later handed to the adapter. Give it a descriptive name so the screen's code is easier to read. Behaviour must not change.

At present, when the history records are available, the screen shows its content and builds a list of ItemWindowInfo objects. There is one per history record, in the same order. Each takes its name, privilege types, price and uuid from the record, and the uuid comes from the product id. That list then goes to historyAdapter.setWaterPurifier along with the value 4. The local holding it is named `test`, which suggests throwaway code and hides the fact that these are the display items behind the click handling. I am renaming it to `items`. It is a purely local rename: the declaration, the add call inside the loop and the argument to setWaterPurifier all change together, and nothing outside the method can see the name.

I am not renaming setWaterPurifier itself, even though its name is also unclear. That method belongs to the adapter, and renaming it would touch another class and its other callers, which needs a separate look. The same clean-up is happening in PdjhzslistAdapter, where `bool` becomes `endless`. No test is needed beyond confirming that the code compiles and that the history grid still shows the same items in the same order.